When a leaflet fetch fails or comes back with no leaflet, the repository pushes an empty LeafletDetailResponse into the shared response flow. Observers then lose the leaflet they were already showing. Only real results should reach the flow. Callers should still get an empty response back.

In both leaflet fetch paths, the result of the cache await is mapped through updateMapFlow on the first leaflet. A failed or null result falls back to a fresh LeafletDetailResponse(), and then `.also { _responseFlow.emit(it) }` runs on whatever came out. So a network error, or a response with no leaflets, emits an empty response to every collector of _responseFlow. Anyone watching probably blanks out the leaflet they had.

I'll move the emit onto the nullable result, before the elvis: `getOrNull()?.also { emit }` and only then `?: LeafletDetailResponse()`. A non-null detail is emitted exactly as before. A null one is never emitted, and the caller still gets the empty default, so return types and call sites stay the same. Both functions need the same fix. A test should check that a failure, or empty leaflets, leaves the flow's last value alone while still returning an empty response, and that a successful fetch still emits.